Rescheduling a recipe when the app may read the calendar but not write to it never asks for calendar access. The permission check treats any single granted permission as "everything granted". Picking a time should prompt for the missing access, because otherwise the event cannot be written.

Right now isPermissionNotGranted returns false as soon as it finds one permission that is granted. It returns true only when none is granted, and also when it is passed no permissions at all. So a caller that checks READ_CALENDAR and WRITE_CALENDAR together, probably isCalendarPermissionNotGranted, sees "granted" when only reading is allowed. The reschedule flow then never shows the permission dialog. The name promises "not granted if any is missing", so I'll flip the test inside the loop. It will return true on the first permission that isn't PERMISSION_GRANTED, and false after the loop. That also reverses the empty case: no permissions now means nothing is missing, so false. I'll update the doc comment to say so.

Callers that relied on the old any-granted meaning still need a look, though the name suggests they wanted the new one. The test should grant READ_CALENDAR, deny WRITE_CALENDAR, reschedule to tomorrow, and expect the fragment tagged "PermissionDialogFragment". The existing all-granted test should still find the calendar event and its reminders.